Many technique procedures, including KaitoProcedure, declare a local for the mythical beast amber effect that is never read, along with the imports it needs. Some also compute a Grade that goes unused. This is clutter and triggers unused-variable warnings. The procedures should behave exactly as now, without the dead declarations.

In KaitoProcedure.execute, the code fetches JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get() into a local MobEffect MBA before the switch. As far as I can tell from the method, nothing in the switch reads it, so it is a dead store. It is the only use of the JujutsucraftModMobEffects and MobEffect imports. The same pattern appears in many sibling procedures: Bayer, Division, Hari, Nobara, Ranta, Samurai, Aizen, Daido, Akuro and Chameleon. Several of them also compute an unused Grade from GradeProcedure.execute. It was probably copied from a template.

I'll delete the MBA local and both now-unneeded imports in each file, and the Grade local wherever it is unused. In NobaraProcedure, Grade appears to still be used, so I keep it there. I'd rather remove these locals than suppress the warnings, because they carry no meaning. I still need to check that no case body refers to MBA or Grade, and the build should confirm it. Because registry .get() is a plain lookup, dropping it shouldn't change behaviour. A test should confirm that each case still returns the same result and sets the same info.